Analytics calls for the "wodezuopin_page" screen (page view on create, back press) go through several page-specific StatEvents entry points, like other screens do. We want every screen's page-view and click reporting to go through a single shared pair of timed-event and click-event logging paths, so reporting stays consistent.

Right now, onCreate logs the page view with StatEvents.logPageEvent, and onBackPressed logs the "back" click with StatEvents.logPageClick. Each call passes a long run of nulls plus a default-mask argument: 2046 for the page event and 131062 for the click. The same pattern shows up elsewhere with other names, such as logHomePageClickEvent, logShowEvent and logEvent. The argument shapes already match one of two forms, an 11-argument page/show form and a 17-argument click form, so the split into many names adds nothing.

My plan is to route the page view to logTimedEvent$default and the back click to logClickEvent$default, keeping every argument and mask exactly as it is. That way the reported fields do not change. The $default suffix is an unusual name, but it is the same one the other screens are moving to. The old methods probably become unused and can be cleaned up later; that needs checking across the project. A test should check that opening the page emits one "wodezuopin_page" timed event, and that pressing back emits a click with "back" in the same position as before.